Image-loading helpers are spread across several small utility classes such as ImageRequests and ImageLoadHelper, so adapters reach into different packages to do the same job. The MV template cover in MvTemplateAdapter should load through the shared common utility class, with unchanged behaviour.

Right now, when an export config is enabled and has an input file, MvTemplateAdapter builds a Glide drawable request for coverView. It hands the request to ImageRequests.load with the file's absolute path and the arguments 200, 200, 0, 8, loads it into coverView, and sets addView's visibility to 8. AlbumAdapter does the same kind of thing through ImageLoadHelper. I want one helper class for this, app.common.AppUtils, so I'm moving the sized-load call there and keeping the path and the four numeric arguments exactly as they are. The file also needs a plain AppUtils, and I'm pointing that import at app.diary.decor.AppUtils, the one AlbumAdapter already imports.

That creates a name clash. I can't import two classes called AppUtils, so I'll write the common one fully qualified at the call site, the same way AlbumAdapter does. I still need to check that every other AppUtils member this file uses exists on app.diary.decor.AppUtils. ImageRequests and ImageLoadHelper probably have other callers that must move before those classes can go. A test should check that the cover loads with the same path and sizing, and that the disabled or missing-file path is untouched.